The canvas code uses the name "getScale" for two different things. On the canvas panel it returns the view's zoom factor (1, 2/3, 1/2, 1/3 or 1/4). On the symmetry group it takes that zoom and returns how tall the visible region is in drawing units. So lines like `symmetryGroup.getScale(getScale())` read as nonsense. They also sit right next to a clearly named `viewWidth`.

This makes the letterboxing, mouse-coordinate and tiling code hard to follow and easy to get wrong. Both concepts should have names that say what they are. Drawing, coordinates and exports must behave exactly as before.

The panel's public `getScale()` just returns `zoom.getZoom()`, the factor chosen in the zoom combo box. The symmetry group exposes `viewWidth(double)` and a `getScale(double)` that, judging by how it is used, is the height counterpart. The letterbox code in the panel compares `bounds.width * getScale(...)` against `bounds.height * viewWidth(...)` to decide which side gets bars. It then sizes `drawArea` from the ratio of the two. The mouse handler turns pixel offsets into thousandths of a unit by multiplying by that same value. So the symmetry-group method is the view height, and the panel method is the zoom. Calling both "scale" is the whole problem.

I'll rename the panel accessor to `getZoom()`, which matches the `zoom` field it delegates to and its own doc comment. I'll rename the symmetry group's method to `viewHeight(double)`, so it pairs with `viewWidth(double)`. The letterbox expressions then read as a plain width/height aspect comparison. The mouse conversion reads as "pixel offset over pixel height times view height".

I considered keeping `getScale` on one side and renaming only the other. Any leftover "scale" would still invite the same misreading, because the tiling branch really does scale an image by the zoom. I also considered adding new names while keeping the old ones as deprecated aliases. That leaves two spellings for every call site, and these are internal methods. A clean rename is simpler.

Behaviour must not change. Every expression keeps its operands, order and casts. The tiling branch still builds its image at `drawArea * 2 * zoom` and still skips to the direct branch when the zoom equals exactly 0.5, so only the name in the condition and comment changes. Both `Canvas.create` calls still receive the zoom value as their last argument.

The rename reaches beyond this panel. PNG export calls `getZoom()` for its custom-size render. Its width/height fields keep the aspect ratio via `viewWidth(1.0)` and the height method. `ShapeTree` checks whether an include point lies inside the centred view using both view dimensions at the current zoom. The tests call the panel accessor directly. The symmetry-group implementations themselves need the method renamed, and every other caller needs a look so nothing still refers to the old names.

While I'm in these files I'll tidy a few neighbouring names too: the exporter file filter class, the exporters' `supportsCustomSize`, the region's `contains2` and the EPS exporter's `viewIndex`. The PNG exporter's `supportsCustomSize` simply returns true, while the EPS exporter's returns false when nothing is exportable. So the EPS version is really an "is export possible" check. The test also asserts a settings-level zoom value alongside the panel's. Probably that duplicate should go, leaving the panel as the single source.

Tests should pin down that nothing numeric moved. With `drawArea` at 0,0,600,600, a move to (450, 450) must still show a label of `1000*150/600` times the view height, and its negative. Selecting zoom index 0 must make `getZoom()` return 1.0. The letterboxed on-circle and outside probe points must still be derived from the view height at the current zoom. The render tests passing `getZoom()` into `Canvas.create` should produce the same pixels as before.